The live source loader hands its follow-up work (the channel-list task and the live-play task) to a helper on the `_u6dfu6dfu6e5u6e0u6e6` class through a method whose name is unreadable. That makes it hard to tell these calls post work to run later. The helper method should have a plain, descriptive name, so the loader reads clearly and the work is still scheduled exactly as it is today.

Today, `LiveSourceLoader` hands work on in two places. After `LiveViewAccessor.isReady(this)` it builds a `LiveTask(2, activity, liveChannelList)`. In the other branch, after refilling the channel list, it builds a `LivePlayTask(activity, 3)`. In both cases it calls `_u6dfu6dfu6e5u6e0u6e6._۟ۧ۟ۥ` with a target from `_u6dfu6e5u6e3u6e7u6e2._۟ۢۨۦۥ(activity)` and the task. From the arguments, this probably posts the runnable to a handler or similar target, so I want the method itself renamed to `post`. I don't want a local wrapper here, because it would only hide the unclear name in one spot. I'm keeping the arguments, their order and the task constructors the same, so nothing changes in behaviour.

The rename happens in the helper class, so every other caller of the old name across the project has to be updated too. I still need to search for those. The target expression stays as it is, since its meaning is still unclear. A test should check that each branch still schedules its task on the target built from the activity, once, with the same task arguments.